The TURN attribute classes, LIFETIME among them, derive from a generic base called `Attribute` in the STUN package. Its name is vague and clashes easily with other attribute types. Every STUN/TURN attribute should share one clearly named STUN attribute base that handles both encoding and parsing.

Today `LifetimeAttribute` extends `fm.liveswitch.stun.Attribute` and reports its type through `Attribute.getLifetimeType()`. The replacement base, `StunAttribute`, writes type, length, value and zero padding to a 4-byte boundary. It also reads an attribute by type through a switch, with the transaction id supplied for XOR addresses. Its hooks come in two sets that fall back on each other. A subclass that keeps overriding `getType` therefore still feeds `getAttributeType`. I would rather move each subclass onto the new base than alias the old name, so there is a single hierarchy. That leaves `LifetimeAttribute` with only its import, its superclass and the static type lookup to change.

The class body should need no rewrite. I still need to check that it overrides one hook from each remaining pair, probably `getValueLength` and `writeValueTo`. If it overrides neither in a pair, the mutual fallbacks recurse. I also need to confirm that `getLifetimeType` exists on `StunAttribute`. The sibling TURN attributes switch the same way. Any remaining uses of `Attribute` still need a look. A test should round-trip LIFETIME through `writeAttribute` and `readAttribute`. It should check the type, the 4-byte length, and a value above the signed 32-bit range, which the `long` field must keep non-negative.